The repositories and pages pick their background threads through `c.a.i.a_2.b()` and `a_2.a()`. It is unclear which scheduler each one means, so reviewers cannot tell where database lookups and network calls actually run. Every such call site should state its scheduler plainly, using standard RxJava schedulers, while threading behaviour stays as it is.

In this repo class, `insertItem` looks up the row by id, subscribes the lookup on `a_2.b()`, and blocks on `.a()`. It inserts only when that returns null. `queryItemById` returns the same lookup, also subscribed on `a_2.b()`, and its comment says so. The only trouble is the scheduler reference, whose name says nothing. From how it is used (Room reads, network calls, `scheduleDirect`-style runnables), `b()` is probably the I/O scheduler and `a()` probably the computation one. So I map `b()` to `Schedulers.io()` and `a()` to `Schedulers.computation()`, rather than sending everything to one scheduler.

Here I swap the import and both call sites and update the `queryItemById` comment to name `Schedulers.io()`. The `c.a.h_2` type and its `.b`/`.a` calls stay. The other repos, `BaseRepo`, `BaseActivity`, `LoginReceiver`, `MessageModel`, `RoomDataBaseHelper`, `ReleasePage` and `EditVideoPage` need the same swap. Where `a_2.b().a(runnable)` runs a task directly, it becomes `scheduleDirect`. Any remaining references to `a_2` still need a look. A test should check that `queryItemById` emits on an I/O thread, and that `insertItem` still inserts only when no row with that id exists.